The challenge-screen request code is the bare literal 1001, repeated in the login fragment, the sign-up fragment and the reset-password fragment. It has to match at each start and result check. If one copy drifts, the challenge answer is silently dropped. All three screens should use one shared value.

Right now EmailLoginFragment passes 1001 to startActivityForResult in startChallenge. It checks requestCode == 1001 in onActivityResult before it stores mChallengeAnswer, and the login itself runs later from onResume. EmailSignUpFragment repeats the same pair of literals. A comment there even warns that the two must stay in step. ResetPasswordFragment already has a named constant, CHALLENGE_RESULT_ID = 1001, but it is private. The simplest fix is to loosen that constant to package-private and have both email fragments refer to it. That is less churn than adding a new holder class, and it keeps the value at exactly 1001, so no behaviour changes. Package-private access only works if the three fragments share a package. I still need to confirm that.

The comments that mention "1001" go stale once the code uses the constant, so they probably want rewording. A test should check two things. First, starting the challenge and delivering RESULT_OK with that code sets the answer. Second, a cancelled result or a different code leaves any earlier answer as it was.